The login view models and the feature checker now expose their values (application logo ids, package logo URL, login state, first navigation item) through getter methods instead of Kotlin properties. The mobile choose-profile fragment still reads them as properties, so it no longer compiles against that API. It should use the new accessors while keeping its behaviour exactly as it is: the same theme-based fallback logo and the same navigation when a profile is selected.

In onViewCreated the fragment reads the theme id from themeObservable. If isDarkTheme() is true it picks viewModel.applicationLogoIDForDarkTheme as the fallback resource, otherwise viewModel.applicationLogoID. It then passes viewModel.appPackageLogoUrl, the logo view and that id to AppPainter.refreshLogo. observeLoginStateLiveData observes viewModel.loginState and, on PROFILE_SELECTED, moves the router to featureChecker.firstNavigationItem. All of these are property reads, and the view model and feature checker now declare them as methods, so each read has to become a call: getApplicationLogoIDForDarkTheme(), getApplicationLogoID(), getAppPackageLogoUrl(), getLoginState() and getFirstNavigationItem().

I could add Kotlin property wrappers on the view model so the call sites stay as they are. That would duplicate the accessors, though, and the sibling STB login, mobile login and error fragments are moving to explicit calls such as getLoginState(), isNoraGo() and getUseCase(). Matching them keeps the module consistent. The null handling has to stay as it is. The safe call after getLoginState() remains, and so does the let on getFirstNavigationItem(), so a missing featureChecker or a null first item still does nothing. The ternary keeps its shape, so a null theme id still goes through isDarkTheme() as before.

Other call sites of these view models probably need the same treatment, and I should search the project for any remaining property-style reads. A test should pin down two things. First, the dark theme picks the dark logo id and any other theme picks the regular one, with the package URL passed through unchanged. Second, navigation happens only for PROFILE_SELECTED, and only when both featureChecker and its first navigation item are non-null.